The Guide, Menu and Review screens each use a text-to-speech engine. Nothing in the tests checks that the engine is released when the user leaves a screen. A leaked engine keeps holding system resources after the activity is gone, so each screen should shut its engine down on the way out, and tests should guard that.

Right now the Guide test builds the activity with setup().get() and keeps only the Guide instance. Once the activity exists, the test has no way to drive its lifecycle further, so it cannot see what happens to the speech engine when the screen goes away. Guide probably needs to shut its TextToSpeech down in onDestroy; that code still needs a look. Menu and Review need the same care and the same kind of test.

I'll keep the ActivityController from setup() in a field and take the activity from it. I'm not building a second controller inside the new test, because the setup that opens Guide from Menu should stay shared. The new test reads the last ShadowTextToSpeech instance before tearing down, since it is captured before the controller runs pause, stop and destroy. Then it asserts isShutdown(). That pins the behaviour to the normal exit path rather than to the quit button.